Across the table UI, actors are centred with `setCenterPos`, a helper that the newer libGDX scene2d Actor API does not provide. This blocks moving to the current library version. Every place that centres an actor on a point should keep the same on-screen result, but use the standard libGDX way of positioning an actor by its centre. This covers the seat layout, effects, panels and labels.

In this seat layout the constructor centres the timer-light background on the group origin. It then sets the background's Y origin to its height, so it rotates and scales from the top edge. It also places the five seats by their centres: seats 0 and 1 at x 500, seats 2 and 3 at x -500, and seat 4 at (-140, -175). All of this goes through `setCenterPos`. The current scene2d Actor offers `setPosition(x, y, alignment)` instead, so each call becomes `setPosition(x, y, Align.center)`, and the file needs to import `com.badlogic.gdx.utils.Align`. I could add a local `setCenterPos` helper or subclass, but that keeps a second way to do the same thing. Using the library call directly is clearer and matches what the other widgets switch to.

Ordering matters. Centring uses the actor's current width and height, so the background's `setSize(101, 291)` must still run before it is centred, as it does now. The same applies to every other converted call site. The same replacement is needed in the other classes that use `setCenterPos`: effect layers, the clock, banners, panels, the card view and the seat ring. Anything left behind won't compile. A test should check that the seat and background centres land exactly on the given coordinates, so the new calls match the old placement.